The filter sheet's method that stores the current ticket and time selections is called newInstance, but it creates nothing, which misleads anyone reading the tickets screen. Clean this up so the call's name says what it does, and drop redundant casts and variables.

When the user taps tv_filter, the tickets activity constructs FragmentFilter, calls newInstance with the selected ticket and time options, then shows the sheet. newInstance only saves both values through CommonUtils so that onCreate can read them back. Its own doc comment admits the name is wrong. The name suggests a factory, so a reader might expect a fresh fragment to come back and the constructed one to be thrown away. I'm renaming it to saveSelection and updating the doc comment and the onCreate comment that refers to it. The call site stays in the same place, before show, because the order matters. A test should pin down that the saved options are what onCreate picks up.

While here, I'm dropping the ViewGroup cast on findViewById for fragment_layout. LinearLayout is already a ViewGroup, so that import goes too. In the view holder, the smart-cast item already serves as TrackMyTicketsResData, so the local copy is redundant. I'm using ContextCompat by its short name there, which probably needs an import checked. None of this changes behaviour.